The news list adapter still refers to the image-loading helper as ImageLoaderUtils, but the project's helper in the utils.image package is now meant to be used as ImageLoader. The adapter should load every image through ImageLoader: the sized thumbnail on normal news rows, the three thumbnails on multi-image rows and the banner on ad rows. Nothing on screen should change: same URLs, same sizes, same placeholders. This keeps the module building and keeps image loading consistent with the other adapters that use the same helper.

Right now NewsBaseAdapter imports ImageLoaderUtils from com.cymevio.zgbx.utils.image and uses it in five places. Normal news rows call loadWithSize for ivNewsIcon, with news_default_bg and a size of 125 by 80 dp converted through DensityUtils.dpToPx. Multi-image rows call loadWithPlaceholder for ivNewsIcon1 to ivNewsIcon3, reading indices 0 to 2 of the padded imageList. Ad rows call loadWithPlaceholder for ivAdIcon with news_default_long_bg. All of this runs inside a try block that only prints the stack trace if something fails.

The helper is now referred to as ImageLoader in the same package, and the other adapters (NewsBaseRollsAdapter, MatchBaseAdapter, RollsAdapter, DynamicListAdapter, PreviewViewPagerAdapter) are moving to it as well. This file has to follow, or it will reference a name that no longer fits. I could leave a thin ImageLoaderUtils wrapper that forwards to ImageLoader, which would keep this file untouched. But that leaves two names for one thing, and the sibling adapters are switching outright. So I'll change the import and the call sites and keep the method names, loadWithSize and loadWithPlaceholder, and their argument order exactly as they are. That assumes ImageLoader exposes those methods with the same signatures, which I still need to confirm in the helper itself.

No logic changes. The padding that guarantees indices 0 to 2 exist stays, and so do the dp-to-pixel conversion, the placeholder resources and the topIndex handling of ivTopTag. Empty strings from the padding still go to loadWithPlaceholder, so how ImageLoader treats an empty URL has to match the old helper, which is worth a quick look. After the edit I'll search the project for any leftover ImageLoaderUtils references, because other files change too and a single stray import would break the build.

There is little to test beyond compiling, but a binding check would catch a mistake. A normal row should request its logo with news_default_bg at the converted 125 by 80 dp size. A multi-image row with two URLs should load both and then one empty slot into the third view. An ad row should use news_default_long_bg.